The self-updater breaks when the application sits in a folder whose path has spaces or accented characters, which is common on Windows installs. It can fail to find its own jar, and relaunching the downloaded copy fails because the path gets split. Network and file input streams are also left open after each read. Unpacking an update archive should refuse any entry whose path would land outside the temporary folder, rather than writing it wherever it points. The update should work from any install location and clean up after itself.

Today the updater finds its own jar through getProtectionDomain().getCodeSource().getLocation().getPath(). That value is still in URL form, so a space comes back as %20 and accented letters come back percent-encoded, and getAppFilename works on a path that does not exist on disk. Relaunching has a second problem. Runtime.exec gets one command string, "java -cp " + jar + " fme.fmeMain ...", and exec splits that string on whitespace. Any space in jar therefore breaks the classpath argument. This happens in two places: the update-prompt path that starts the _run.jar copy with -update, and the later step that starts the copied jar with -cleanup -showmsg.

For the location, I decode the path with URLDecoder.decode(..., "UTF-8") before handing it to getAppFilename. I need to check that URLDecoder is already imported next to java.net.URL. Switching to URL.toURI() would also work, but it brings URISyntaxException handling into the try block, and the decode call is smaller. For launching, I pass exec a String array, so each argument, including a jar path with spaces, stays whole. Adding quotes to the single string would not help, because exec's tokenizer does not honour quotes.

The reads in hasUpdate and in the download loop never close the input stream, so I close in after the read loop in each place. fmeMain has the same read pattern and needs the same close. In unzip, each entry currently becomes new File(tempSlash + entry.getName()) with no check, so a name containing ".." can put a file outside the temp folder. I compare target.getCanonicalPath() with tempSlash. If it does not start with that prefix, I close the ZipInputStream and throw an IOException naming the entry. The check only holds if tempSlash is itself in canonical form. If it is relative or goes through a symlink, every entry would be rejected, so how tempSlash is built still needs a look.

Tests should run the updater from a directory containing a space and one containing an accented character, and confirm the jar is found and relaunched with the right arguments. A zip with a "../" entry should be rejected with the IOException and write nothing outside the temp folder. Normal nested entries should still extract as before.